A Meituan takeout order that asks for a refund can reach the pad without its trade record: the order carries a trade id, but no matching trade is stored. If staff then open that order on the takeout screen and tap the agree-refund button, the pad breaks instead of carrying on. The order list also treats such an order as if it had an after-sale state. The refund button should leave the order exactly as it is, and the list should hide the after-sale label, so that an incomplete order from the cloud cannot take down the screen.

Today the refund button handler in TakeOutFragmentV3 looks up the trade with getOrderTradeDao().findDataById(selectedOrder.getTradeId()) and reads tempTrade.getAfterSaleStatus() right away. A non-zero trade id is the only sign it uses that a trade exists. When the online order arrives without its "orderTrade" part, the id is still set but the lookup returns null, so the first call on the trade fails. The fix there is a null check in the same condition. A missing trade then simply fails the "refund requested" test and nothing is done. I could give an error or fetch the trade again, but the handler already does nothing for any status other than 1, and "no trade" fits that case best.

TakeOutOrderAdapter makes the same assumption: it hides the after-sale label only when getTradeId() is 0. I'll hide it too when no trade is stored for that id, so the row reads the same as one with no trade at all. That adds a DAO lookup per bound row with a non-zero trade id. The list is short, so the cost should be fine, but I'll keep it to that one check.

In the test, the existing Meituan refund test builds its order in a long setup: auto-receive off, the seed's last online order moved to the front, the order placed, the takeout screen opened, and a wait until that order is selected. I'll move that setup into a helper that takes a flag for whether the trade is kept. When the flag is false, it removes "orderTrade" from the JSON before putting the order back at index 0. The existing test keeps its steps: click, wait for after-sale status 2, then check for "退款成功" on the all-orders list.

The new test opens the order without its trade and clicks refund_apply_btn. It then asserts that selectedOrder still has the same id. Getting past the click without an exception is the main thing being checked. The same id shows the screen did not move off or drop the order. Because the handler does nothing in this case, I can assert straight away without a wait.